Most request parameters in the ITopicRpcV3 interface are named `inter`, which says nothing about what they hold. `enroll` takes an `EnrollTopicRequest` but calls its parameter `voteParam`, as if it were a vote. Meanwhile `getTopicDtosByMemberId` already calls its parameter `request`. Anyone reading the interface, its javadoc or the generated docs has to guess what these names mean. The interface and its implementation should give every request parameter a name that says what it is. This is a naming cleanup only, and callers must see no change in behaviour.

The interface lists about two dozen RPC methods for topics, news, labels, activities and votes. Nearly every one that takes a request object calls it `inter`, whether it is an `AddTopicRequestV3`, a `GetNearbyTopicRequest` or a `GetNewsDtoListRequest`. The name is unclear and tells the reader nothing. A few methods already use clear names: `getTopicDtosByMemberId` takes `request`, `voteTopic` takes `voteParam`, `getVoteDto` takes `voteDtoParam`, and `addComment` takes `addCommentRequest`. So the file mixes naming styles, and `inter` is the odd one out.

I'll rename every `inter` to `request`, because the existing `getTopicDtosByMemberId` signature already sets that as the convention. I considered deriving a name from each type instead, like `nearbyTopicRequest` or `newsListRequest`. That would make the interface longer and mostly repeat the type name next to it, so a single uniform `request` reads better. I'm leaving `voteParam`, `voteDtoParam` and `addCommentRequest` alone because they already describe their arguments. `enroll` is different: its `voteParam` is plainly a copy-paste slip, since the argument is an `EnrollTopicRequest`. I'll call it `enrollParam` so it fits the neighbouring `voteParam` naming.

Parameter names in a Java interface are not part of the method signature, so renaming them is binary- and source-compatible for callers. The one thing I need to check is whether the RPC framework or any serialization layer binds arguments by parameter name, for example through reflection with `-parameters` or an annotation processor that reads names. If it does, this is no longer a pure cleanup. I'll check how the service is exposed before assuming it is harmless. The javadoc on `getNearbyTopicForNew`, `getNewsDtoList` and `getTopicBytopicId` talks about the request's fields and types rather than the parameter name, so it stays accurate.

In `TopicRpcV3Impl` the implementations copy the interface names. A mismatch would compile, but it would be confusing, so I'll rename there as well. That includes every use inside the method bodies. `addTopicV3` passes the request to `topicRpc.addTopic` and then reads `getCityId`, `getSubTopicType`, `getLabelId` and `getNewsType` for the follow-up update. `listBkPage` reads the page size, project, city and page number. The private `news` helper also takes a `GetNewsDtoListRequest` named `inter`, and I'll rename it too so that `getNewsPageWithNewLable` and the methods sharing that helper read consistently. I also need to check that no local variable in those bodies is already called `request`. If one is, the rename would shadow it or fail to compile.

Other edge cases: no SQL or logic should change. The argument order in the `db.update` and `db.count` calls must stay exactly as it is, because they bind positional `?` placeholders. A careless rename could reorder or drop an argument without anyone noticing. Any other implementations or mocks of `ITopicRpcV3`, such as clients, stubs or test doubles, would still compile if left alone. I'd still like to update them for consistency where they exist, which needs a quick search.

Since nothing is meant to change behaviour, the main proof is that the project compiles and the existing tests pass. If I add a test, the most useful one pins `addTopicV3`. It should check that after a successful add, the city id, sub topic type, label id and news type from the request are written for the returned topic id. A second test should pin `listBkPage`, checking that its count and list use the request's project and city. Those two are where a slip in the rename would quietly send the wrong values to the database.